Code that lives outside the base recycler fragments' package, such as subclasses in other packages, cannot reach the bound swipe-refresh layout, recycler view or toolbar, because these fields are package-private. Those views should be reachable from that code so it can adjust its own refresh, list and toolbar behaviour.

Right now BaseRecyclerPagerFragment declares mRecyclerSwipeLayout, mRecyclerView and mToolbar with no access modifier, and only @BindView annotations on them. That makes them package-private, so a subclass in another package does not inherit them and cannot touch them. BaseRecyclerFragment has the same three fields declared the same way, so I change both classes together and keep their surfaces matching. Making the fields public is the simplest fix. It lines up with the binding library, which is probably already injecting into them without trouble. Protected would cover subclasses, but public also lets helper or adapter code outside the hierarchy use them.

The field names and annotations stay the same, so binding itself is unaffected. The comment on this file says the adapter stays null until setAdapter runs, so callers also shouldn't assume these views are ready before binding. I still need to check whether any callers in other packages were already working around the restriction. A quick test to write: a subclass in a different package reads mToolbar after the view is created and checks that it gets the bound instance.